The mobile verification dialog sends its code request through the wrong API call, and it sets its window animation from a constant that is not a real style resource. As a result the verification step and the dialog's enter/exit animation probably do not behave as intended. The dialog should call the user-code verification endpoint when the user taps send, and it should animate with the app's bottom animation style.

When the send button is tapped, MyDialogFragment posts mCountDownRunnable to start the countdown. It then builds an Observable from NetworkClient.getService(AppApi.class).getMessageVerifyCode() and composes it with a ResumeTransformer that wraps a VerifyCodeCallback. The call that AppApi now uses for this flow is probably verifyUserCode(), so I need to swap the method on the service. The countdown, the callback wiring and the transformer stay as they are.

In onStart the window animation comes from StateFlags.BottomAnimation. setWindowAnimations expects a style resource id, and BottomAnimation is defined as a style, so the right reference is R.style.BottomAnimation from the module's R class, com.brameza.mobilegroup.huixinyixiaowebview.R. That package's databinding subpackage already holds the data-binding class. I'll import that R and drop the StateFlags import, since nothing else in this file seems to use it. I still need to check that no other import path collides with R. Gravity, layout and the cancel flags stay unchanged.

Other files need to agree with this. AppApi must declare verifyUserCode() with no arguments and return a type that compose accepts. The BottomAnimation style must exist in this module's resources. It is also worth checking whether the verifyCodeRequest chain is ever subscribed after compose, because compose alone starts nothing. That question is outside this fix, though. A test should confirm that tapping send calls verifyUserCode() on the service and that the dialog window gets R.style.BottomAnimation as its animation.